Robolectric tests such as PullToRefreshTest still run under a plain Application rather than the app's MainApplication. The override's own comment says this is because MainApplication needs activity.Main, which is missing. The tests should now run under the real application object, so they exercise the app as it actually starts up.

PullToRefreshTest, like the other Robolectric tests, carries a class-level @Config(application = Application.class). The comment beside it says MainApplication could not start because it depends on activity.Main, which was missing. That is why the override forces a bare android.app.Application. With activity.Main now expected to exist, the reason for the override is gone. Keeping it would let the tests pass without ever touching MainApplication's startup, so I drop the annotation and let Robolectric use the manifest's application. Its imports go too: Config here, and Application wherever nothing else uses it.

Some test classes keep other annotations such as @GraphicsMode, so I only strip this single line, and I leave the Config import alone where the file still needs it. What the tests should confirm is that each one still passes with MainApplication's real onCreate running. I probably need to check that this startup does not need network or services the tests do not provide.